In NewsWriterTest, the check of the submissions tab after publishing is unreliable. It grabs the tab's list early and later waits on that same view being visible. The test should instead prove that the tab first shows nothing published, then two items under review with the new title on top.

Right now the test calls shownList(submissions) before anything is submitted and keeps that ListView as `mine`. After the writer and news list finish and the home pager returns to item 0, the "reloaded" wait checks for "2篇正在审核" and for `mine` being VISIBLE. It then reads the rows from that old reference. shownList is also about to require that the refreshable view is actually shown, not only that the pull-to-refresh wrapper is visible. A list fetched early, while the tab may still be empty, is the wrong thing to depend on. The tab can reload, and an empty first load may never make the list visible.

So at the start I'll wait on the state text reading "已发布0篇", which confirms the tab loaded with nothing published for this star. After the round trip I'll wait only on "2篇正在审核" and call shownList(submissions) at that point, so I read the list as it stands after the reload. The test should still assert exactly two rows, with the first ending in TITLE.